The provider factories in the DI package depend on a custom verification helper and a custom provider interface instead of the standard dependency-injection library types. The factories should use the standard null-check and provider contract so they behave consistently with the rest of the injection setup.

FeedItemCacheFactory currently implements InstanceProvider and passes the cache from AppModule.INSTANCE.provideFeedItemCache() to DarkIconHolder.verify before returning it. The name DarkIconHolder says nothing about what it checks. The same pattern repeats across the factories in this package: LoggerFactory, AppContextFactory, ImageLoaderFactory, TruthLocalDatabaseFactory and others. So I want to move all of them together rather than leave some on the old helper. The cleanest target is javax.inject.Provider plus Preconditions.checkNotNullFromProvides from dagger.internal. That states the real contract plainly: a provides method must not return null.

The method signature stays the same, and so does the call into AppModule. Only the imports, the implemented interface and the check change. I also need to look at how DarkIconHolder.verify behaved. If it did more than a null check, callers may rely on that. A test should confirm that provideFeedItemCache returns the module's instance and that a null from the module throws.